The Watch & Earn screen mishandles several situations. A brand-new user who has never watched a video does not move on to the second video after finishing the first; the screen stays on video one until it is reopened. If the user list cannot be read, for example because permission is denied, the loading dialog spins forever with no message. A closed screen still reacts to database updates and pending timers. The rewarded-ad setup is also initialised with the wrong kind of identifier. All four should behave sensibly.

When a user's record changes, the child listener on `userlists` matches the record by the saved "number" and reads `wallet`. It then uses `list.contains("watchvideo")` to decide whether to read progress. But `list` only holds the keys collected earlier. A new user's record has no "watchvideo" key at first, so when that key later appears, `list` is stale and the update is ignored. I will refresh `list` from `_childValue` with `SketchwareUtil.getAllKeysFromMap` in that handler before checking it. I still need to confirm that the helper replaces the list's contents rather than appending, so keys don't pile up.

Both `onCancelled` callbacks are empty today. For `userlists` I will close the dialog with `_loadingdialog(false, "")` and show `_errorMessage`. For `appdata` I will only show the message, since that listener doesn't own the dialog.

The activity never detaches its listeners. Rather than adding guards inside every callback, I will override `onDestroy`, remove both child listeners, and cancel `_timer`. I need to check that `_timer` is always set by then, or `cancel()` will throw.

`MobileAds.initialize` is currently given an ad unit id, the one with a slash. It expects the app id, the one with a tilde, so I will swap the value.

The tests should pin down four things:
- A denied read leaves the latest dialog hidden and a "Permission denied" toast.
- A user with no progress moves from tile 1 to tile 2 once "watchvideo" arrives.
- A destroyed activity stays on its last tile when the record changes afterwards.
- A destroyed activity runs no timer afterwards.